ChannelsLandingFragment extends a leanback grid base class through an unclear short name, aj, instead of its public name. Other fragments are moving to the named leanback API. This one should do the same so it builds against the normal library and is readable.

Right now ChannelsLandingFragment imports androidx.leanback.app.aj and extends it. That name says nothing about what the class is, and it probably won't resolve against the regular leanback artifact. The sibling fragments, GenreViewAllFragment and ViewAllFragmentNew, are being switched to VerticalGridFragment along with the public names for listeners, adapters and setBadgeDrawable. The new ArtistFragment is written against VerticalGridFragment from the start. So this fragment should extend VerticalGridFragment too. I'll change the import and the superclass and leave the rest, since the class comment says it only sets the window background and the movie comes from the host activity.

It already imports BackgroundManager by its public name. I still need to check the body for any short-named calls like a(...) or b(...) on the base class or the background manager. Those would have to become setBadgeDrawable, setOnItemViewSelectedListener and the like. The same goes for mapper calls such as map, which GenreViewAllFragment now calls as mapToMovies. A test should show that the fragment compiles, attaches to its host activity and still sets the window background.